The Parcelable creators for the redirect result types no longer compile. `Parcel.readString()` is now typed as returning a nullable string. The constructors of `UnknownRedirectURL`, `RedirectURLWithUnrecognizedResponseCode`, `TerminalResponseMissingRedirectURL` and `RedirectWithCancellation` take non-null strings, so the code fails to type-check. The project needs to build again, and these results must still restore from a parcel exactly as they were written. The same problem affects the process result creators.

Each creator in `RedirectResult` rebuilds its object by passing `parcel.readString()` straight into a constructor. `RedirectWithCancellation` does this twice, and relies on left-to-right argument evaluation so that the first read fills `webviewRedirectURL`. The parameters are non-null `String`, but `readString()` is probably annotated as nullable in the SDK we compile against. Kotlin therefore rejects the calls as a type mismatch instead of accepting them as platform types.

I have three options. I could make the constructor parameters nullable, but that spreads nullability through every consumer of these results for a case that should never happen. I could fall back to an empty string, but that silently turns a corrupt or mismatched parcel into a plausible-looking URL. I prefer asserting non-null with `!!` at each read. `writeToParcel` always writes the non-null property, so a null read means the parcel is broken, and failing immediately is the honest outcome. I keep the argument order of the two reads in `RedirectWithCancellation` as it is, because the comment about evaluation order still describes it.

The `Success` and `Cancellation` creators in `ProcessResult` have the identical pattern, so they get the same treatment in the same pass. A test should round-trip each subtype through a `Parcel` and check that every field comes back equal. For `RedirectWithCancellation`, the two values should differ so that a swapped order would show up.